Loading micronutrients for a large batch of food items fails once the number of food items gets big. All ids go into a single query, and SQLite has a ceiling on how many bound parameters one statement may carry. Users with large food collections or diaries can then hit a crash or a failed load. Micronutrients should load correctly for any number of food items.

Today the relation loader takes the keys of `map`, builds one `SELECT ... FROM micronutrients WHERE foodItemId IN (?,?,...)` with a placeholder per key, binds every key through `query.J(map.f(i), i + 1)`, and runs it through `FoodQueryTask`. Each returned `MicronutrientEntity` is then appended to the list found via `map.e(foodItemId)`. The placeholder count grows without bound with `size`. SQLite's default variable limit is probably 999 on older builds, so a big enough map makes statement preparation fail. The clean fix is to loop over the keys in windows of at most 999. For each window I build the IN clause with `count = min(999, size - start)` placeholders, bind `map.f(start + i)` to position `i + 1`, run the query, and merge rows into the same map lists. The merge logic stays as it is because each row still locates its own list by foodItemId. Creating a new `v` per chunk is fine, and I don't need to change anything else. The `size == 0` early return keeps working.

A test should fill the map with 999 or more ids, such as 999, 1000 and 2500, to hit the exact boundary and a partial last chunk. It should check that every food item gets exactly its own micronutrients, with none duplicated or missing across chunk edges.